Auditing a process report fails with an ArithmeticException, instead of showing the "material not fully issued" message, when a required, issued or cumulative quantity has more decimals than its unit's precision. Quantities should be printed rounded to that precision using the unit's rounding setting.

When building the shortage message, the validator formats totalcompletqty, requiredQty and issuedQty with setScale(oprunit) or setScale(headunit) and no rounding mode. setScale throws ArithmeticException whenever dropping digits would need rounding. A usage ratio like 15.25 against a one-decimal unit is enough to break the audit before any message is shown. The existing comment even warns about this.

I'll pass the unit's precisionaccount as the rounding mode to all three setScale calls rather than hard-coding HALF_UP. That keeps the printed value consistent with how the unit itself rounds. I still need to check that precisionaccount is in scope as a rounding mode for both the operation unit and the head unit. The comment should describe the rounding instead of the exception. For the test, I'll add a case to auditRequiresTheQuantityOfTheUsageType with lackraitioqty 15.25, qtytype A and overissuecontrl B, expecting the required quantity "15.3". The earlier cases expect one-decimal results, so the sample unit probably rounds half up to one decimal.